When a video request fails in ZongFragment (and the similar list screens), nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and the page counter stays advanced, so the next load-more skips a page. Also, when the region changes, the list is emptied but the adapter is never told. These screens should recover cleanly from network errors.

Right now getVideoList's onFailure callback is empty. When the refresh or load-more request fails, mTjSwipeRefreshLayout never gets finishRefresh or finishLoadmore, so its indicator stays active. The onLoadmore handler pre-increments the field p before calling, so a failed load-more leaves p one page ahead, and the next attempt asks for the page after the one that failed. In the region-change handler, list.clear() runs without shouYeXQ_adapter.notifyDataSetChanged(). That leaves the RecyclerView's view of the data out of step with the emptied list until the new response arrives.

In onFailure I'll finish both refresh and load-more, show a "网络异常" toast, and step the field back only when isMore is true. A refresh sets p to 1 and should stay there. Because the parameter p shadows the field, I have to write ZongFragment.this.p-- explicitly, and the comments that say p stays advanced need updating. The same fix is needed in the sibling fragments and activities. A test should fail a load-more and check that the retry requests the same page and that both indicators stop.